Several methods on the service controller have names that do not say what they check. isSupported, canExecute, isStateOk and isAllowedCode each forward to a connection query that has a different, clearer name. Callers like the Wi-Fi session receiver read misleadingly. The method names should match what is actually queried, so the stop-on-session logic is easy to follow.

In the receiver, when the loading dialog is present, the code calls mConnectionWorker.isSupported(13) and then canExecute(2) to choose between disconnectDevice(2) and startStatusCheck(). The controller shows that isSupported simply returns connection.isExistFunction2. canExecute returns connection.isAnyFunctionConnected. So the branch is really asking whether function 13 exists and whether any function 2 connection is up. "canExecute" suggests a permission check, which hides that intent. I am renaming the controller methods after the connection methods they wrap: hasFunction, isAnyFunctionConnected, isAnyFunctionRunning and isSender. I am also renaming their parameters to "function". I am not adding a new abstraction, because each method is a thin one-line delegate.

This is a pure rename, so the behaviour and arguments stay the same. Every caller has to move along with it: here, and TopFragment's isStateOk(0) and isAllowedCode(20) sites, plus the comment that names isStateOk. Other callers probably exist and still need a search. A test should pin that disconnectDevice(2) runs only when function 13 exists and a function 2 connection is active. Otherwise, with the loading dialog present and function 13 existing, startStatusCheck() should run.